On devices set to a non-US locale, the bounded currency formatter outputs amounts with the wrong separators, for example "1.234,50" instead of "1,234.50". Dollar amounts should always format with a comma for grouping and a period for decimals, whatever the device locale, so display and parsing stay consistent.

Right now BoundedCurrencyFormatter builds its two DecimalFormat instances, currency with "#,##0.00" and currencyNoFormatting with "###0.00", through the constructor that takes only a pattern. That constructor takes its symbols from the default locale. The comment above them promises that 1234.5 becomes "1,234.50", but on a German device the grouping and decimal characters get swapped. Any later parsing, or any comparison against min and max that goes through these formats, probably breaks in those locales too.

The class is about dollar amounts, so I'll pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to both formats. That is better than calling Locale.setDefault or swapping characters after the fact. Both fields need the fix, because the unformatted variant still carries a decimal separator. Other code that builds text it expects these formats to read, such as user input with local separators, still needs a look. A test should set a non-US default locale, for example German, and check that 1234.5 formats as "1,234.50" and "1234.50".